The app's logging helper is named LogUtils2. The "2" suggests a second or temporary copy and says nothing about what the class is. It should be named plainly, so that every caller, App.onCreate included, uses one clearly named log helper.

Right now App.onCreate imports LogUtils2 and calls LogUtils2.setDebug(false) before it sets the channel and pre-initializes Umeng. The class only gates d and log behind a static debug flag and always writes e, so nothing about it calls for a numbered name. I'm renaming the class itself to LogUtils and updating the self-reference in setDebug. Keeping a thin LogUtils2 alias would only preserve the confusing name.

Every caller has to move in the same change, or the build breaks. That covers App, StartActivity, WebViewActivity, CalendarRemindHelper, UriPathUtils, ExternalStorageUtils and MyJPushReceiver, plus other files that still need a grep. Behaviour in App stays the same: debug logging is still switched off at startup, in the same position. A check should confirm that nothing still references LogUtils2, that the project compiles, and that d calls stay silent after startup while e still logs.